The small field-selection map fragment calls the Google Maps objects through short, unclear method names such as o, s, p, h, g().a and builder.a(). Nobody can tell what these calls do, and they may not build against the Maps SDK. The same calls should use the SDK's documented, readable method names, with no change in behaviour.

Right now setOnMapClickListener and onMapReady register this fragment through googleMap.o, s and p. onMapReady also turns something off with googleMap.g().a(false). The bounds code calls builder.a() and then googleMap.h(...) with a newLatLngBounds update padded by 32 dp. Judging from the interfaces the fragment implements and from the arguments, these are probably the map-click listener, the polygon-click listener, the map-loaded callback, disabling all gestures in the UI settings, LatLngBounds.Builder.build and moveCamera. I'll use those names: setOnMapClickListener, setOnPolygonClickListener, setOnMapLoadedCallback, getUiSettings().setAllGesturesEnabled(false), build and moveCamera.

The behaviour must stay the same. The registration order stays as it is, gestures stay disabled, moveCamera stays immediate rather than animated, and the 32 dp padding and the hasPoints guard do not change. The sibling map fragment and the camera-mode classes use the same short names, so they get the same renames. Other callers probably need a look too. A check should confirm the project compiles, that tapping a polygon or the map still reaches the fragment's handlers, and that the camera still fits the field bounds once the map has loaded.